Each network call in the app's fragments builds a brand-new Volley queue. Each queue starts worker threads that never stop, so threads pile up the longer the app runs. The app should reuse one queue for every request so thread use stays flat.

Today Fragmentdelivery, Fragmentubicacion, Fragment4 and FragmentEachfood each call Volley.newRequestQueue every time they send a request, whether from onCreateView or from a helper such as obtenerinfo. Nothing calls stop() on these queues. Each one keeps its dispatcher threads alive, so every fragment visit or button press leaks a few more threads. The fix is one lazily created queue held in Globales, which already serves as the app-wide static holder. The fragments then ask it for the queue.

I build the queue from context.getApplicationContext() so the static field never holds an Activity. The null check isn't synchronized. That is probably fine because callers run on the main thread, but it is worth checking. Every newRequestQueue call site needs to switch, including those in files I haven't reached yet. A queue that lives on past a fragment can deliver callbacks after detach. So listeners need a getActivity() null guard, and error toasts use the application context. A test should confirm that repeated calls return the same instance.